The survey search by name returns surveys from every company, even though it is meant to list only the logged-in company's surveys, as the method name suggests. A user searching by name should see only their own company's matching surveys. Other companies' surveys should not appear.

Right now `listaPorEmpresaENomeLike` takes only the name and runs a LIKE on `pesquisa_nome`. The existing comment even admits that the company is not restricted. So `ListarPesquisasRN` gets back surveys from all companies. The fix is to give the method an `idEmpresa` parameter and add `id_empresa = ?` to the WHERE clause. That moves the name parameter to index 2. I am not filtering in Java after the query. Doing it in the database keeps other companies' rows out of the result and matches how `listaPorEmpresa` already takes an `idEmpresa`.

The `PesquisaDAO` interface and its javadoc need the new parameter. `ListarPesquisasRN` needs to pass `sessionObject.getEmpresa().getIdEmpresa()`. Any other callers or implementations of the interface still need a look. The name wrapping stays the same: % and _ still act as wildcards, and a null name still becomes "%null%". A test should create surveys with the same name fragment in two companies and check that the search returns only the session company's surveys. It should also check that a substring still matches within that company.